The date-range filters in the search settings dialog, both custom ranges and presets, and the end-of-today helper leave the millisecond field at whatever the current clock time holds. Because of this, range bounds drift by up to a second. An item stamped in the last fraction of the final day can be left out, and the start boundary can be off. Each range should run from exactly the first to the last millisecond of its days.

In SearchSettingDialog, the custom range and the preset path both build their bounds from a Calendar. The code sets HOUR_OF_DAY, MINUTE and SECOND to 0/0/0 for the start and 23/59/59 for the end. It never touches MILLISECOND, so that field keeps the value from when the Calendar was created. The end bound can then fall as early as 23:59:59.000 and drop anything stamped later that second. The start bound can sit up to 999 ms past midnight and drop items right at midnight. The result also changes from run to run, which makes filtering hard to reason about.

The fix is to set MILLISECOND to 0 on every start and 999 on every end. I keep the existing set-field style rather than switching to a different day-boundary computation, because that is the smallest consistent change. The getEndOfToday helper has the same gap and gets the same end-of-day treatment. The displayed text does not change, since the format probably does not show milliseconds. A test should pin startMillis to a midnight that is divisible by 1000, and check that endMillis plus one equals the next midnight, for both preset and custom ranges.